The persons listener and other Firebase listeners call DataSnapshot through short letter methods such as b(), a(Class) and c(). That hides what they do and breaks as the Firebase SDK changes. They should use the public, documented DataSnapshot API with unchanged behaviour.

In onDataChange, PersonsLoadListener walks the snapshot's children with b(). It turns each child into a PersonModel with a(PersonModel.class) and stores the child's key with c(), so each person's leaves can later be read by path. Then it emits the list. From the calls in the neighbouring listeners, b() matches getChildren(), a(Class) matches getValue(Class) and c() matches getKey(). I swap in those names. Iteration, mapping and key assignment stay the same, and the emitted list holds one PersonModel per child, in order. This listener has no existence check, and I add none. An empty node still yields an empty list.

The same renaming has to run through EmployeeLeavesLoadListener, LeaveRecordsListener, the fragments' queries (orderByChild, equalTo, addListenerForSingleValueEvent, removeValue) and DatabaseError.getMessage(). Any leftover letter calls still need a look elsewhere. A test should check that each PersonModel's firebaseKey equals its child key, and that an empty snapshot emits an empty list.